In the app-lock settings list, the state that decides whether the PIN dialog sets the panic (duress) PIN or the normal lock PIN is called `biometricState`. In `AuthSection` the same state is called `changePinState`. Neither name says what the state does, and the first one points readers at the biometric toggle, which is a separate thing. Please give it one clear name everywhere it is passed. Someone reading or changing the lock and panic-PIN flows should see which dialog target they are setting. Nothing the user sees or does should change.

Right now `AppLockListContent` holds a `MutableState<Boolean>` named `biometricState`. It passes that state to `AppLockHeader`, `AuthSection` and `DuressSection`, and `AppLockHeader` and `DuressSection` hand it on positionally to `SecurityItemsLambda`. In `AuthSection` the parameter is `changePinState`. Its change-PIN row clears it to false before setting `pinState` to true, and the comment there says this state is the panic-PIN target. So the flag really answers one question: is the PIN dialog about to set the panic PIN? It has nothing to do with biometrics, because biometrics already have their own `biometricToggleState` and the `biometricEnabled` value. Two names for one flag, one of them misleading, is how someone ends up flipping the wrong thing.

I'll call it `duressPinDialogState` everywhere. That covers the parameters of `AppLockListContent`, `AppLockHeader`, `DuressSection` and `AuthSection`, the arguments passed to them, and the comment about the change-PIN tap in both files. I'm not reordering parameters or merging this flag with `pinState` into one enum. An enum might be cleaner, but it would change every call site's types and the code inside `SecurityItemsLambda`. For now I only want the flag to say what it means, with the argument order left as it is.

The main risk is positional passing. `AppLockHeader` and `DuressSection` send their arguments to `SecurityItemsLambda` by position, so a rename can't swap anything by itself. Still, I'll check that `duressPinDialogState` and `pinState` keep their places in every call and don't get swapped. They are both `MutableState<Boolean>`, so the compiler would not catch a swap. `duressPinState` is a different flag with a similar name; it is the removal target in `DuressSection`. I'll leave it alone and keep the two apart. The parameter names inside `SecurityItemsLambda` probably use the old wording too and need a look. Any caller that passes `changePinState` by name to `AuthSection` would stop compiling, so I'll search for it.

Behaviour should stay exactly the same. A test should fix the current contract: tapping change-PIN in `AuthSection` leaves `duressPinDialogState` false and `pinState` true, so the dialog sets the lock PIN. It should also check that starting panic-PIN setup from `DuressSection` still opens the same dialog aimed at the panic PIN, as it does now.